In edit mode, the travel favourites list can recycle a row that was collapsed by a delete. It can also recycle a row whose delete was selected but not confirmed. The new row then shows up hidden, or with the delete already armed for the wrong item. Every row shown should be visible and have no selection. This should work the way the scenic list already does.

In getView, TravelAdapter resets the delete button's parent to VISIBLE and clears holder.delete's selected state only in the non-edit branch. In edit mode a recycled convertView keeps whatever state the previous row left on it. If that earlier row was collapsed to GONE by a confirmed delete, the new row stays GONE. If its delete was tapped once but not confirmed, the new row starts selected, and the next single tap could confirm a delete of the wrong travel. Both are properties of the row view, not of the mode, so the reset belongs before the edit branch and should run every time. The branch then only decides whether the delete button is visible or invisible.

The test covering ScenicAdapter can be generalised into a helper that takes a BaseAdapter and the edit view id, then run against TravelAdapter with travel_item_edit. The rows need the travelId and createTime fields that TravelAdapter probably reads. The test should pin down three things: selection is cleared on reuse, two taps collapse the row to GONE, and the row is VISIBLE again when recycled for position 2.